PlayerChunk still refers to the old type names for chunk coordinates and tile entities, even though the rest of the codebase is moving to the renamed types. That mismatch keeps the project from compiling. PlayerChunk should use the same names as everything around it so the build works again.

PlayerChunk keeps its position in a ChunkCoords field built from x and z. When a section is resent, it casts each entry of the chunk's tile entity list to BlockEntity and passes it to sendTileEntityUpdate, which also takes a BlockEntity. Elsewhere the project is being renamed: Chunk's getTileEntity and addTileEntity now use TileEntity, PlayerChunkMap's coordinate locals are typed Chunk2, and the client chunk cache keys chunks with Chunk2.toLong. So PlayerChunk has to follow.

I'll type chunkCoords as Chunk2, construct it with the same x and z, and switch the cast and the parameter of sendTileEntityUpdate to TileEntity. I'm not adding a compatibility alias for the old names, because that would leave two names for the same concept. The open question is equality. PlayerChunkMap compares these objects through oldChunks.contains, so Chunk2 probably needs equals and hashCode that match the old class, and I still need to check that. A test should build the project and then move a player across chunk borders, confirming that chunks already watched are recognised and that tile entity updates are still sent.